The long-auction car detail activity no longer compiles. Many of its calls into ImmersionBar, Glide, ContextCompat, RxJava's Schedulers, the support AlertDialog builder and RecyclerView/GridLayoutManager use short names such as a, b, c, f, g and p that are not the libraries' public methods. Its EventTracker import also points at a package path the rest of the app has stopped using. The screen must build again against the real library APIs and the app's current package layout. Its behaviour must stay as it is: toolbar fade, banner images, non-scrolling info grids, dialogs and popups.

Today this activity calls ImmersionBar.a(this).p(...).g(true).h(false).c(true).f(), Glide.a(...).b(...).a(...).a(view), ContextCompat.c and ContextCompat.a, Schedulers.b(), builder.b(view) and builder.b(), rvCarBasic.a(decoration), and overrides a method called i() on anonymous GridLayoutManager subclasses. None of these short names match the public APIs of the libraries the app builds against, so the file fails to compile. The @Override on i() fails too, since nothing in GridLayoutManager has that signature. The EventTracker import uses core.event. The sibling auction activity and the recharge activity now import it from core.Analytics, so this file needs to follow that path.

The fix is to map each call onto the named method it clearly stands for, guided by context and the sibling files. The alpha calculation divides scrollY by a pixel height and compares against it, so g on ImmersionBar is getStatusBarHeight; AuctionCarActivity already uses that name. ContextCompat.c returning a colour for blendARGB is getColor, and ContextCompat.a passed to setBackgroundDrawable is getDrawable. The immersion chain, with a toolbar id, then booleans, then a terminal call, becomes titleBar, navigationBarEnable(true), statusBarDarkFont(false), keyboardEnable(true) and init. That is the same mapping AuctionCarActivity uses for the identical chain. The Glide chain becomes with, load, apply and into. The RequestOptions become placeholder and error for the jpgx drawable, with centerCrop. The dialog builder uses setView and create. The RecyclerView call becomes addItemDecoration. Schedulers.b() becomes Schedulers.io().

I prefer restoring the real method names over wrapping the libraries or adding shims. The other changed files take the same approach, and a shim would hide the mismatch rather than fix it. I also keep the surrounding logic exactly as it is. The fade still reaches full opacity at the status-bar height and stays at 1f beyond it. The isFirstBaseInfoDecor and isFirstProcedureDecor guards still add each spacing decoration only once, so a later resume does not stack spacing. The banner still loads getFilePathM for display.

A few spots need care. getStatusBarHeight is called through the immersionBar instance here, while the sibling calls it on the class. If it is static, the instance call compiles but is odd style, so I'll check which form the library declares. The grid subclasses must override canScrollVertically so the info grids keep refusing vertical scroll inside the outer scroll view. Only the real name gives them that behaviour; with i() they would not override anything at all. On the parameters page, both branches call CarAllParametersActivity through start9, the same entry point AuctionCarActivity now uses. I still need to confirm that its parameter order, (context, carId, auctionId, title-or-seconds, state), matches what this activity passes.

Other files need the same treatment. BaseTitleFragment, AuctionCarActivity and MineRechargeCashActivity already get equivalent mappings. Any remaining caller that imports EventTracker from the old package, or calls these libraries by short names, probably needs the same fix. A project-wide search for core.event, ImmersionBar.a and Glide.a is worth running before I call the build clean.

For verification, a full build is the first check. Beyond that, a UI test should confirm a few things. Scrolling halfway to the status-bar height should give a half-opaque primary toolbar colour, and scrolling past it should give a fully opaque one. The banner should show the placeholder and then the medium image. Resuming the activity should not widen the grid spacing. The parameters page should receive the remaining seconds when the state is STATE_PASSED, and the title text in every other state.